Several view-visibility calls in the home fragment code pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In VipStatusRequestListener, the VIP tip view is shown or hidden with setVisibility(showTip ? 0 : 8). When the status check fails, the else branch calls setVisibility(8). A comment next to the first call begins by saying that 0 is VISIBLE and 8 is GONE. The same pattern appears in the tip hide runnable and close listener, the recycle, coin and window-ad callbacks, the game-detail tab listener and the horizontal recommend view holder. Switching every one of these to View.VISIBLE and View.GONE makes the code self-explanatory and lets the comment drop its numeric note. The rest of that comment, about title and summary going null when no tip shows, stays.

This file needs an import of android.view.View, and so does each other touched file that lacks it. The values are identical, so showTip, the click listeners and the stat tracking behave exactly as before. A test only needs to confirm that the tip is VISIBLE when showTip is true and GONE otherwise, including on the else path.